The request/answer encryption in this module uses a key and IV fixed in the class itself, unlike the base library's AESOperator, which takes them from the app's settings. The module should read them from the system properties app.aesKey and app.aesIv (16 characters each), so both sides and test backends agree without editing code. Built-in values should only be placeholders.

Today AESOperator builds its SecretKeySpec and IvParameterSpec once, in the constructor, from the KEY and IV constants. It is a lazy singleton, so whatever values exist at first use stay for the life of the process. Swapping the constants for a System.getProperty lookup inside the constructor would still freeze the values at that moment. A property set later, for example by a test setup after another test has touched the operator, would then be ignored. So I turn key and iv into getters. Each encrypt or decrypt call reads "app.aesKey" and "app.aesIv" and falls back to KEY and IV. The class comment should describe this, and KEY and IV become placeholder strings of the same 16-character length.

Nothing checks the property values. A key that is not 16, 24 or 32 bytes in UTF-8, or an IV that is not 16, will only fail on an encrypt or decrypt call, as before with constants. Whatever seeds the system properties for the app and the test backend probably needs a look, so both sides use the same pair. A test should pin down a round trip: set the properties, encrypt, and check that decrypting gives back the original text. It should also check that changing a property after the singleton exists changes the cipher text.